The restart lambda in IconWithLabel calls a composable through the unclear name a.a_2.h, and its doc comment refers to that name as well. The call and the comment should point to the shared icon-with-label composable in app.ui3.ComposeUtils, under a readable name, so that readers can tell what is re-invoked.

Right now IconWithLabel's g casts $composer to E.r_2, ORs 1 into the stored changed flags, and calls a.a_2.h with the stored icon, imageVector, offset and label, passing E.t_2.S(param). It then returns W2.k_2.a. The target name says nothing. The same composable is being moved to app.ui3.ComposeUtils.IconWithLabel, so this call has to follow it, and so does the doc comment that names a.a_2.h. I keep the argument order, the changed | 1 masking and the S wrapping exactly as they are. Only the callee changes, so recomposition flags behave the same.

Other call sites have to move in step. CardContent calls the same function for save, list, third, fourth, fifth, equalizer and pin. ActionLambda's case 0 now routes to ComposeUtils.AnimatedHint. a.a_2 still holds icon fields such as a.a_2.b, so I cannot drop that class, and I should probably look for any other callers of h before removing it. A test should check that a restart through g renders the same icon and label, with bit 0 set in the forwarded flags.